The page-change listeners and adapter in our custom ViewPager use meaningless names like arg0, arg1, arg2, obj, iviews, v and k. Anyone reading the auto-advance, load-more or item-binding code has to work out from context which integer is a page position and which is a scroll state, and which string is a data key. We want the names in these callbacks and binding routines to say what each value is, matching the ViewPager API where one exists, so the class is easier to maintain. Nothing about how the pager behaves should change.

The class installs an OnPageChangeListener in two places, once for the image-based setup keyed on imageSize and once for the data-map setup keyed on dataSize. In both, onPageSelected takes arg0, compares it to the size minus two to start a background load-more callback when dividePageAble and flag are set, sets pagerIndex to arg0+1 so the auto-change handler knows the next page, and forwards arg0 to fdOnPageChangeListener. onPageScrolled only forwards arg0, arg1, arg2, and onPageScrollStateChanged sets threadFlag true only when arg0 equals SCROLL_STATE_IDLE and false otherwise, then forwards. The adapter's isViewFromObject compares arg0 with arg1, and the instantiation path reads an obj from images and picks setImageBitmap, setImageResource or the image loader based on its runtime type.

The trouble is only readability. arg0 means a position in one callback and a scroll state in the next, and in onPageScrolled the float and the pixel count cannot be told apart without looking up the interface. In the item-binding method, iviews is a single recycled item view taken from views by position%4, v is a view id from to, and k is a key from from; the short names hide the pairing between from and to that the comments already stress.

I will use the parameter names the ViewPager and PagerAdapter documentation itself uses: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, view and object for isViewFromObject. That keeps the overrides readable to anyone who knows the framework. For locals I pick names that describe the value: image for the element fetched from images, itemView for the recycled item, id for the entry of to, key for the entry of from. I considered calling the item view simply view, but the loop body already declares a view for the child found by id, so itemView avoids a clash and says which level of the hierarchy it is. image does not collide with the images field because the names differ.

These are parameter and local names only, so nothing outside the method can see them; overriding methods are matched by signature, not parameter names, and no callers need updating. I have to be thorough inside each body: every use of arg0 in both listener copies, including the threshold comparison and the pagerIndex assignment, must move together, and both branches of the isLoop choice plus all three instanceof checks must read image. The final return of the binding method must return itemView. Existing comments, including the Chinese ones and the warnings about empty lists throwing ArithmeticException, stay as they are since they still describe the code.

Behaviour stays identical, so I am deliberately not touching the duplicated listener bodies, the flag handling or the position%4 recycling, even though the duplication is tempting to fold. That would be a separate change with its own risk.

A test should pin down that nothing moved: selecting a page sets pagerIndex to the position plus one, reaching size minus two fires the load-more listener once and clears flag, threadFlag is true only on the idle state, the external listener receives exactly the same arguments for all three callbacks, and the binding still fills views by matching from keys to to ids and returns the recycled item view.